On an ad page, the small info icon beside the dealer's follow button should open the info screen. Today that screen's root has no background, so the ad page shows through it, and its close button may not be drawn properly. The screen should appear opaque over the ad, with a visible close button that dismisses it, so users can read the information and get back to the ad.

Job 13 in AdPageJobsTest currently stops once following the dealer has asked for a login and the button reads the unfollow label. Nothing exercises the info icon next to that button, `infoFollowButton` in the contact section. The icon leads to `app.info3.InfoFragment`, whose root view has no background, so over the ad page it is see-through. Its `infoCloseButton` also needs checking that it actually has an image. The screen's layout is probably where the opaque background and the close drawable get set, and that still needs a look. Whatever the fix is, this job should hold it in place.

I am extending job 13 rather than writing a new job because the icon sits beside the follow button and the ad, login and dealer state are already set up there. The test checks that the icon is shown and has a width, clicks it, and waits for the InfoFragment view. It then asserts that the root's background is a ColorDrawable with alpha 255. Checking only for a non-null background would still let a translucent colour through. For the close button, being shown with a width is not enough, because an empty ImageButton still takes up space. So I also require its drawable to have an intrinsic width above zero. Last, clicking close must remove the fragment, so the screen really dismisses.